Creating a cloud session currently fails because the session factory still expects the older shapes of two injected dependencies. The override holder for the error reporter now carries a standard optional value, and the context provider is no longer the old context module type. Creating a session should work again: use the override reporter when present, fall back otherwise, and get the application context correctly.

Today `createSession` casts `component.contextProvider` to `ContextModule` and reads `contextHolder.context`. It resolves the error reporter by casting the override holder's instance to `OptionalValue` and calling `orGet(reporterProvider::get)`. Other places that read these override holders, such as `ControllerProvider`, `ItemPresenterFactory`, `TransactionStarter` and the CSI client factory, now cast the instance to `j$.util.Optional` and call `orElseGet`. The old `OptionalValue` cast here would probably fail at runtime with a class cast error. The context provider also has a new concrete type, `bufy`, whose field `a` holds something whose `a` is the `Context`. Those names are unclear, but the nesting matches the old `module.holder.context` pattern. I'll keep the direct field reads rather than switching to `get()` calls, so this stays consistent with the rest of the method. This file probably needs the `j$.util.Optional` import, and that still needs a check.

On the edge cases, `orElseGet` should call `reporterProvider.get()` only when the optional is empty, which keeps the existing fallback-supplier meaning. The null-delegate handling further down stays as it is. A test should build a session with an override reporter present and assert that the fallback provider is never called. It should also cover an empty override, where the provided reporter is used, and check that the context passed on is the application context.